The hand-written bean definition for ClientScope does not report the generic type arguments of its supertypes. Those are CustomScope<Client>, LifeCycle<ClientScope> and ApplicationEventListener<RefreshEvent>. Code that matches beans by their generic interfaces, such as event listener dispatch, therefore cannot resolve them. The definition should expose these arguments like compiled definitions do.

Today $ClientScopeDefinition extends AbstractBeanDefinition and only overrides resolveAnnotationMetadata, which returns the shared static metadata. It supplies no type-argument information. Anything that asks the definition for the type arguments of ApplicationEventListener, CustomScope or LifeCycle probably gets nothing back. That would explain why a RefreshEvent listener lookup might skip the client scope. The natural fix is to override getTypeArgumentsMap. It should return an interned map keyed by each interface's fully qualified name, with Argument.of entries whose names match the declared type variables: "A" for CustomScope, "T" for LifeCycle and "E" for ApplicationEventListener.

The same gap exists in the sibling hand-written definitions. These include RefreshScope, ThreadLocalCustomScope, the converters, caches, SslBuilder and Interceptor ones. They get the same treatment, and each variable name must match its interface's declaration. Where an interface has several type variables, such as TypeConverter's S and T, the arguments go in declaration order. A test should check that the ClientScope definition reports RefreshEvent as the argument for ApplicationEventListener and Client for CustomScope.